When a report's data lookup throws, the report BOs print the error and return null, but they also close the Hibernate session on the way out. Several report classes do this through their own small helpers. The failure path should only print the error and return null, and leave the session alone, so that every report handles a failed lookup the same way.

In this BO, both the competence query and the per-member commission lookup catch SfingeApplicationException and SfingeHibernateException and delegate to falhaRelatorio. That helper prints the message, calls super.closeHibernateSession() while swallowing any error from it, and returns null. The convenio, despesa especial pessoal and estorno subempenho reports have the same pattern under other names: fechaSessao, closeSession and falhaConsulta. The trouble is that the session gets closed early on the error path only. Ownership of the session is probably meant to sit with whoever opens it, and closing it from inside a failed lookup hides that. I still need to check that the caller or the base class really does close it after a null result.

I will inline the print and the `return null` into each catch block and delete the helper. Keeping the helper without the close call would leave a two-line wrapper with a misleading name. The behaviour the code comments describe stays the same: an empty list still yields a report with no detail rows, and a failed commission lookup still returns null. Comments that say the session is closed on error need rewording in the sibling reports. A test should make the DAO throw each exception type and check that generation returns null without closing the session.